The POI search result row in the circle "show" screens gets its name and address views through ButterKnife field annotations. We want these data views to stop depending on ButterKnife and look up their own views. The rows must still display exactly as they do now.

Right now ShowSelectDataView marks nameV and addressV with @BindView(R.id.name) and @BindView(R.id.address). It inflates R.layout.show_position_item in the constructor and relies on binding to fill those fields. With the annotations and the butterknife import gone, nothing would assign them, and the data setter would probably fail on a null view. So once setView has run, I look both views up myself with getRootView().findViewById. I do the lookup there because that is the point where the inflated root exists. The sibling data views get the same treatment: ShowPositionDataView, ShowInfoDataView, SearchTopicHeadDataView and the empty view. Where those used @OnClick, they need explicit click listeners instead.

This row has no click handlers, because the activity handles taps, so only the field lookups matter here. The layout stays the same, so the ids should resolve as before. The ButterKnife dependency and any binding call, probably in DataView's setView, still need checking. A Robolectric test that drives the position search should assert that the name and address text appear in each row.